The launch screen reads the app's version from a general utility and reports click events through a client call the server no longer treats as the event log. The version should come from the one application-level source that other screens, such as privacy settings, also show. Events should be saved as event logs, so launch-ad limits and click tracking stay consistent.

Today CaiboActivity builds a userName, or an empty string, and calls reportEvent on the app client with empty success and error callbacks. I am switching that call to saveEventLog with the same arguments. The callbacks stay empty, so a failure remains silent and the launch is not blocked. For the level "2" launch ad, the activity stores key_ad_info_2 as id;version;count. On the next launch it splits on ";" and requires three parts, a substring id match and a version equal to CommonUtils.getAppVersion(). Otherwise the count resets to 1.

The version is both written and compared, so both sites have to move to CaiboApp.getInstance().getAppVersion() together. If only one moved and the two strings differed, the check would fail on every launch, the count would keep resetting and the limit would never apply. If the new source formats the version differently from the old one, existing saved entries reset once. I still need to check whether the two strings match. A test should store a count one below the limit under the app's version and check that the picture shows once and is then skipped.